The shared utility library has moved on. The `com.calbetra.common.MessageBox` helper and `IFInfoButton.setInfoText` are no longer the APIs to use, so the tax dialogs no longer match it. The Vertreterin personal-data panel still imports and calls the old message helper and the old info-text setter. It should use the library's current info-message and info-text calls. Behaviour should stay the same: the same validation message, and the same help text about standard representatives.

Today the Vertreterin panel imports `com.calbetra.common.MessageBox`. In `isInputComplete` it calls `MessageBox.showMessage(this, mess)` when its own checks fail and returns `ok` without consulting the superclass. Its info button gets its long help text through `setInfoText`. The library now offers `com.calbetra.util.Alert` with `showInfo`, and `IFInfoButton` takes `setInfo`. The other dialogs are being moved over the same way, so this panel has to follow or it will likely stop compiling. I could keep a local wrapper that mimics `MessageBox`, but a one-for-one swap of the import and the two call sites is smaller and matches what the sibling panels get.

The control flow should not change. When `ok` is false, the message is still shown and the method still returns before `super.isInputComplete()`. The help text string stays exactly as it is, German escapes included.

`Alert.showInfo` is probably modal and informational like the old `showMessage`, but I still need to check that it blocks and uses the same dialog parent. A test should confirm that incomplete input shows one info dialog with the built message and returns false. It should also confirm that complete input defers to the superclass, and that the info button carries the unchanged text. I also need to look over the rest of this class for any other `MessageBox` or `setInfoText` uses.